The server list can open a group, but the server rows under it have no working row binding. Inflating the inner server layout gets nothing back from the binding mapper. Users need to see each server's name under an open group and tap it to pick that server.

Right now the mapper turns layout ids into bindings. It covers the home, list, outer server, result and web layouts, but it has no case for R.layout.inner_server. The new ServerAdapter inflates inner_server through DataBindingUtil for every non-OuterServer item and casts the result to InnerServerBinding. So without a mapping, that row gets no binding, and the cast or the bind call probably fails. The fix is to add an inner_server case that returns a new InnerServerItemBinding, and to import that class, the same way outer_server maps to OuterServerItemBinding. I'm keeping to the same switch rather than building the binding by hand in the adapter, so DataBindingUtil stays the one way in.

InnerServerItemBinding shows the name and ties root visibility to the server's visible flag. The adapter's toggle sets that flag to the group's new open state for the servers whose code and oName match the group. A test should inflate inner_server and check that it gets an InnerServerItemBinding. It should also check that opening and closing a group shows and hides only the matching servers. The tag handling and the reverse layout lookup in the rest of the mapper still need a look.